The request-processing screen's setup code is cluttered with explicit casts on view lookups. The approve button gets a `(Button)` cast, and the decline button, id and description views get `(TextView)` casts, even though these views are only used for calls every view supports. Please tidy these lookups so the code is easier to read and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In the activity's setup, `approveBtn` is assigned from `(Button) findViewById(R.id.approveBtn)`. The decline button, `R.id.id` and `R.id.des` are each wrapped in `(TextView)` just to call `setEnabled`, `setVisibility` or `setOnClickListener`. All three of those methods are defined on `View`. With AndroidX/AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the cast on `approveBtn` is redundant. The inline casts add nothing either. They also quietly assert that the decline button is a `TextView`, which it probably is as a `Button` subclass, but nothing in this code depends on that.

I'll drop every cast and call the `View` methods directly on the lookup result. I'm not pulling the decline button into a field. That would change more than the cleanup needs, and it's looked up only twice. The runtime effects stay the same: the decline and approve buttons start disabled, the two text views start invisible, and the click listeners are attached as before. There's no new edge case. A missing id still returns null and fails the same way. A smoke test should confirm the screen opens with both buttons disabled and the id and description hidden, and that decline still triggers `declineRequest`.